Partnership banners built from smart content carry the wrong identifiers. The partner context receives a tracking value that isn't the banner's tracking id, and partnership URLs are built with the wrong user identifier. Partners need the right ids for attribution and for personalised links.

For smart-content banners, PartnershipBannerModelMapper calls partnerContextMapper.toPartnerContext with the itinerary and a null type. The comment explains that the banner's tracking info is passed in place of a type. Today it passes banner.trackingInfo, but the value the context should carry is the banner's tracking identifier, banner.trackingId. When a type is present, the mapper builds a PartnershipUrlUserDomain from user.userCategory and user.userId. The id partners should receive is the customer id, so user.customerId should be used instead.

Both fixes are one-argument swaps at the call sites. I leave the car-hire feature gate, the journey mapping and the null-inbound handling as they are. I still need to check that trackingId and customerId have the types the callee parameters expect, and whether either can be null. A test should pin down that the context carries the banner's trackingId and that the URL user domain holds the customerId rather than the userId.